The accessor that callers use to reach the Android context exposes it as `getContext2()`. The name is confusing and unlike the usual Android naming. Call sites such as the live map hint dialog, the app update dialog, the GPS error dialog and server requests should all obtain the context through a plainly named `getContext()`. Behaviour stays unchanged.

Today the live map hint dialog fetches the title, the message and both button labels through `app.getContext2().getResources()`. It then builds its `YesNoDialog` with `app.getContext2()`. The same pattern runs through `AppUpdateDialog`, `QuickInputPanel`, `ErrorDialogTask` and `ServerRequest`, whichever field holds the accessor. The "2" suffix carries no meaning I can tell, and it makes readers wonder whether some other context getter exists. I want every caller to use `getContext()`.

This is a pure rename of the call, so in this file I only swap the method name at each use. The string ids, the callback, the 0 request code and the `shouldShowHint()` guard stay as they are. The accessor type must declare `getContext()` returning the same context as before. Every other caller in the project needs the same switch, and I still need to search for leftover `getContext2` uses so nothing fails to compile. A test should confirm that the dialog still shows the same strings and buttons when the hint is due.